In AlarmDAO, two update methods hold their SQL in local variables whose names describe a different operation. One writes status = '0' to Alarm_Table but is called updateAlarmTime. The other updates title, item and URL in News_Table but is called updateCityname. The names mislead anyone reading the code and should say what the statements actually do.

The method around line 283 builds "UPDATE Alarm_Table SET status = '0' WHERE _id = ?" and runs it through db.execSQL with the _id. The variable holding it is called updateAlarmTime, but nothing in the statement touches a time. In the News_Table method, the string is named updateCityname, yet it sets newsTitle, newsItem and newsUrl. The same string is logged with Log.e before execSQL runs. Those names are probably copy-paste leftovers, and they suggest the wrong column or table.

I can either give each variable a precise descriptive name or use one plain neutral name. I'm choosing the neutral name update in both methods, since each variable is local and used right next to where it is built, so the method itself provides the context. This rename changes no behaviour. The SQL text, the bound arguments, the Log.e call and the exception handling all stay the same. I only need to make sure every reference inside each method is renamed, including the Log.e argument. Because behaviour is unchanged, a test has nothing new to check. Existing tests, if any, should check that status becomes '0' and that the news fields are written for the given _id.